The chapter purchase page's draw code passes raw integer literals as measure-spec modes, and the comment has to explain that one of them means "exactly". The intent should be readable straight from the code, the same way other widgets are being tidied up, without changing how the page lays out or draws.

In ReaderBuyView's draw path, rootView is measured with View.MeasureSpec.makeMeasureSpec(canvas.getWidth(), 1073741824) and the matching height call. Then it is laid out at (0,0) to the canvas size and drawn. The literal equals MeasureSpec.EXACTLY, and the comment has to say so, which is a sign the code isn't self-explanatory. I'll pass View.MeasureSpec.EXACTLY for both width and height and trim the comment. I keep the part that says the page fills the canvas exactly and that isTouchInside depends on the (0,0) layout. I'm not going to add a local helper or cache the specs: the named framework constant is the smallest fix and it is what a reader expects.

The constant's value is identical, so measure, layout, draw, updateAutoBuyState and reportAutoBuyTop behave as before. No test beyond existing rendering checks is needed. Related tidying replaces a bare 0 with UNSPECIFIED and a paint flag value of 17 with named Paint flags in other files.